An animated WMS layer can currently name only one `wmsLayerName`. Configurations that list several `wmsLayerName` elements under one animated layer cannot be read or written correctly. All of them should be kept when parsing, and all of them written back out. This is needed so one animated layer can combine several WMS layers.

Right now the descriptor in AnimatedWmsLayerComplexTypeDescriptor binds the `wmsLayerName` element to a single string field, `_wmsLayerName`. It uses an XmlFieldGetterSetter with getWmsLayerName and setWmsLayerName and is marked as not multivalued. So repeated elements either overwrite each other or get rejected. I want the descriptor to map the element to a list instead. It should point at `_wmsLayerNameList` and use XmlListFieldHandler with getWmsLayerName and addWmsLayerName, set multivalued to true, and keep the immutable flag and namespace. The other descriptors already model repeated string elements this way, for example `input` and `output` on the common adapter activity, so I am following that pattern rather than inventing a delimiter-joined string.

The AnimatedWmsLayerComplexType class has to change with it. It needs a list field, a getter that returns the list, and an add method. Callers that use setWmsLayerName or read a single name probably need a look too. The validation block for this field, which is not fully visible here, may need to allow more than one occurrence. The schema should also permit repeated elements. A test should unmarshal a layer with two or more names, check that all of them arrive in order, and check that marshalling writes them all back. It should also check that a single name still works.